Request identifiers in the login screen, and in the fragments and activities that handle the same responses, are bare numbers such as 300 in the switch cases. Nothing says what 300 means, and nothing ties it to the code the action sends. I want these named from one shared place, so the sender and every handler stay in sync and the code reads clearly.

Right now LoginActivity switches on msg.arg1 with case 300 in three places: reqXmlSucessed2 shows the failure toast, reqXmlSucessed casts to EntryLogin, and reqError passes only 300 on to super.reqError. The action that fires the user-scene-tone query calls sendRequest with 209 and 300 as literals. OrderFragment, MainFragment and MainActivity repeat 300, 304, 310, 311, 312, 315 and 405. The only link between sender and receivers is that the same number is typed in each place. That makes a typo or a renumbering easy to miss. It also hides what each code is for. One comment in the action even has to warn that the second number differs from the other actions.

I'll use the FusionCode constants, such as REQUEST_QRYUSERSCENETONE and CONNECT_TYPE_WEBSERVICE, in the sender and in every switch. I won't add a local constant per class, which would leave the duplication in place. I need to check that each constant keeps its current value. If it does, the dispatch behaviour is unchanged, including reqError in this class dropping every arg1 except the scene-tone query. A test should confirm that FusionCode.REQUEST_QRYUSERSCENETONE still equals 300 and that the other constants keep their old numbers.